Composing a handwriting revision currently writes a temporary PNG named after the request id into shared external storage. That clutters the user's shared storage and needs storage access. The temporary file should live in the app's own temporary area instead, and nothing should appear in external storage.

RevisionBitmapHelper.createSignatureBitmap builds its scratch path from Environment.getExternalStorageDirectory() plus "/revision_" + requestId + ".png". It deletes any old file at that path and then reuses and overwrites it for the same id. The file is only working state, so shared external storage is the wrong place for it. I want to switch the base to System.getProperty("java.io.tmpdir"), which on Android is probably the app's cache directory. That avoids needing a Context in this helper just to call getCacheDir(). The naming scheme and the delete-then-overwrite behaviour stay as they are, and the Environment import in the helper is no longer needed.

In HandwritingTest, after saveRevision succeeds for the "opinion" request, I want to assert that revision_opinion.png does not exist under Environment.getExternalStorageDirectory(). That pins down that nothing leaks back into external storage. Whether anything else still reads that file from the old external path needs a look.